The generated nav-args classes check for a required or defaulted argument through a shared helper in app.adapter rather than reading the Bundle directly. That ties plain argument parsing to a separate adapter. Each args class should do its own presence check on the Bundle, with behaviour and error messages unchanged.

Today InquiryByUserFragmentArgs.fromBundle asks NavArgsBundleReader.hasArgument whether "userId" is in the bundle, passing the bundle, a "bundle" label, the args class and the key. When the key is absent it throws the "Required argument \"userId\" is missing…" exception. I want the same check written inline. The bundle's classLoader is set to the args class's loader, probably so values resolve against the right loader, and then containsKey("userId") does the test. Keeping the presence check ahead of getString matters. The comment there says an absent key must fail with its own message, separate from a key that is present but null.

The same swap applies to ProductSelectionNavDestFragmentArgs, where containsArgument guards the defaulted selectedProductIds key. With the import gone, I still need to check that nothing else uses NavArgsBundleReader before it can go. A test should pin down three cases: a missing userId throws the missing-argument message, a present userId is returned, and a present-but-null value takes the separate null path.